Several dependency-injection classes in the app.di package import types they no longer use. Examples are android.app.Application, UserNameUseCase, AutoPlayOnData and various login and deep-link classes. This produces compiler and IDE warnings and misleading coupling. Clean out the dead imports without changing behaviour.

The DI module files in app.di each carry a block of imports that, from their pattern, are probably left over from constructor parameters and providers that have since been dropped. In this file, android.app.Application, app.autoplay.AutoPlayOnData and app.usecase.UserNameUseCase are imported. Before removing them I need to confirm that nothing in the file body still refers to them. The remaining imports, such as ContentActionViewModel, the ContentById use cases, GetContent and GetContentsUseCase2, stay as they are.

The sibling modules have the same leftovers. Those include TokenManager, DeepLinkResolver, ArgumentStore, the login-state use cases and notification types, so I'll sweep them together for consistency. I am only deleting imports, not reorganising or reordering them, which keeps the change easy to review. A wildcard or auto-optimise pass could reorder things and is not what I want here. There is no runtime behaviour to test. The check is simply that every touched module still compiles and that DI graph construction still succeeds, since a wrongly dropped import would fail the build right away.